The account service reveals only whether someone is logged in. Other modules also need the channel's website, which the server sends back in its answer to the current-user request. Without it they have no way to show or link to that site. Expose it through the account service, keep it current, and use an empty string when the server names no website.

Right now IMineService, which Router hands out under "/mine/service", offers only isLoggedIn() and openLogViewer(activity). The current-user answer (CurrentUserData) carries a channelWebsiteUrl alongside the profile. A module outside the account module can only reach that value through the interface, and today nothing there exposes it. I will add a read-only StateFlow<String> called channelWebsiteUrl to the interface.

I chose a StateFlow over a plain getter because the value arrives asynchronously after sign-in, when the profile refresh runs. Callers can then collect it and react when it changes. The type is non-null, and I document "" for "none". The implementation keeps a MutableStateFlow("") and fills it through setChannelWebsiteUrl, which turns null into an empty string. That way consumers never have to handle null.

I also need to update the header comment. A test should check two things: the flow starts as "", and after a sign-in with a stubbed current-user answer it holds the server's URL.